Settings › Calendar has no way to export a calendar. Exporting an .ics file, and importing one, only happens when another app opens or shares a file with us. There is no way to start from inside the app. Users should be able to pick one of the app's own calendars in Settings › Calendar, tap Export, choose where the file goes, and get an .ics file holding that calendar's events. Without this, moving or backing up the app's own calendar needs a roundabout path. The flow also needs a test from app start so it does not quietly break.

Today the calendar exchange form only appears when an external .ics file arrives. The existing test in this file, CalendarExchangeFromStartTest, covers that path: it starts with a file, chooses a calendar, and closes the exchange screen. I am reworking CalendarExchangeImport so its file is optional and it can run as an export-only form. The Settings › Calendar tab gets three new items, an import form, an export form and a redundant calendar settings section, placed after the team calendar section. That is the user-facing feature. What I need here is a test proving that the export from Settings actually writes a file with the events in it.

I want the test to go through the real UI from the start of MainActivity rather than call the exchange composable in isolation. The bug I care about is the wiring: settings tab, item placement, the document picker request and the write to the chosen URI. So I add a helper, startWithMesse, that does the same keystore and secure storage setup as the existing test. It also upserts one event into the default calendar file source under the calendar name "MOrga". The event is "Messe" with UID messe-2@example.test and origin MORGA_LOCAL. It is placed at noon today in the system zone and lasts one hour, which keeps it clear of day boundaries in any zone the test runs in. The helper then starts the activity, loads MorgaI18n and clicks the time zone confirmation, which would otherwise block the flow. I keep it private but separate so later Settings calendar tests can reuse it.

Getting to the export form has one snag. The settings tab is a lazy list, and in Robolectric the export item may not be composed yet. Clicking by text therefore cannot find it. Rather than scroll by gestures, I look for the last node exposing the ScrollToIndex semantics action and invoke it with index 5. This relies on the export form being the tab's sixth entry, right after the import form. That index is fragile: if items are reordered or added above it, the test breaks. I note this in a comment, and the item order in SettingsScreen still needs a look to confirm the count.

Next the test chooses the calendar "MOrga", presses the export label and checks the started activity request. It should be an ACTION_CREATE_DOCUMENT for a result. The ordering matters here. I register a ByteArrayOutputStream on the shadow content resolver for the chosen content URI before delivering RESULT_OK with that URI. If I do it the other way round, the write might go nowhere or fail. The write probably happens off the main thread, so I settle until the UID appears in the captured bytes instead of asserting at once. I also assert that SUMMARY:Messe is present, so the test checks the event's content and not only that some file was written.

To reach the menu I need clickDescribed for the workspaces entry, which is an icon with only a content description. I also need nodes() for the semantics lookup. That means new imports for these helpers, for SemanticsActions, Activity, CalendarEvent and CalendarEventOrigin, for the java.time types, for ByteArrayOutputStream and for the JUnit assertions.

What the test should pin down is the full path: the Settings calendar tab offers an export, a calendar can be chosen there, export asks the system for a document to create, and the chosen document receives valid iCalendar text holding the stored event's UID and summary. Import from a picked file is a separate concern, which I leave for its own test.